The shared Constants class currently mixes unrelated things: the anti-theft alarm's "warning active" flag, memory-cleaning results, and battery preference keys. It should be split so that each piece of state lives with the part of the app that owns it. That makes the alarm and cleaner code easier to follow and keeps Constants to true constants.

Right now the Antitheft service sets Constants.isWarning = true when it starts the looping alarm, flickers the flash and vibrates. So a mutable runtime flag for the alarm sits in a utils class alongside cleaner results like value and suffix. Constants is being narrowed to preference-key strings for the battery features, and the cleaner state is moving into a StorageSize model. The alarm flag belongs to StopAlarm, which is probably what reads it to decide whether the alarm is still sounding. So the service should set StopAlarm.isWarning instead and drop its Constants import.

StopAlarm needs a static isWarning field, and every other reader or writer of Constants.isWarning has to switch over too, or the build breaks. I still need to check whether a stale reference anywhere could leave the flag stuck at true after the alarm is stopped. A check should confirm that starting the service sets the flag StopAlarm sees, and that stopping the alarm clears it.